The registration view model no longer fits the shared account-edit base class and the form, dialog and Rx contracts it is built on. The form state's general-error field, the idle form state, the launcher callbacks and the overridable method slots have all changed shape. The error paths call launcher methods that are gone.

I want registration to behave as before on the current contracts. Load and register failures should show the general error message in a dialog. Every field edit should still clear the general error and re-evaluate the Continue button. The form should return to editing once a registration attempt finishes, whether it succeeds or fails.

The view model extends AccountEditViewModel. It puts the form into FormState.Idle.instance while the account loads or the user registers. On a load failure it calls launcher.loadAccountStatus(), and on a registration failure it calls launcher.saveUserError(). Each field validator rebuilds the state with formState.copy, clearing errorMessage and recomputing buttonContinueEnabled. Subscriptions go through opaque helpers: .a(observer) to subscribe, kg.h_2 to run a block when the single terminates, and e8.h0_2.c(disposables, observer) to track the observer. getDateOfBirth returns the nullable birthDate unchanged.

The contracts underneath have moved. FormState.Idle is now referenced directly rather than through an instance holder. The edit form state names its general error errorGeneral. Both launchers are now invoked as functions that take a dialog result, so the old per-case methods are probably gone. The base class also names the overridable slots differently. The loading entry point is now saveChanges, and the mobile-number validator occupies the slot called validatePassword. The base expects getDateOfBirth to return a non-null LocalDate, and the analytics gateway is passed in as nullable.

I am keeping the behaviour and only re-seating it. Both failure paths invoke the launcher with a custom dialog result that carries R.string.error_general_message. That string is the same one for loading and for registering.

The validator keeps its mobileNumberInput parameter and its logic. Only the override name changes, to match the slot the base class now declares. That name is unclear for a phone-number check, so the base class still needs a look to confirm this is the slot meant for it. The same applies to saveChanges, which still only loads the account into viewUserInfo.

For getDateOfBirth, I return birthDate when it is set and otherwise LocalDate.now(). With no date chosen, callers such as a date picker get today. handleEvent still calls birthDate!!, so it relies on isFormValid keeping Continue disabled until a date exists; that probably holds but is worth confirming.

For the Rx plumbing, I use plain subscribe and disposables.add, matching the neighbouring phone-login and logout code that makes the same move. I replace the kg.h_2 terminate block with doFinally on the observed single. doFinally runs after success, after error and on dispose, so the form returns to FormState.Edit(formState) on every outcome. That matches the comment that the block puts the form back into Edit. I could have kept the helper, but the standard operator reads clearly and the rest of the codebase is heading that way.

Beyond this file, every place that constructs RegistrationViewModel still needs a check that passing a nullable gateway is fine. Whatever observes errorMessage on the form state must read errorGeneral instead. Any caller of the old launcher methods or the old override names elsewhere also needs updating.

Tests should pin down several behaviours:
- setGender and each field validator clear errorGeneral and set buttonContinueEnabled from isFormValid.
- A failing auth-state load invokes the launcher with the general error message.
- A failing registration invokes the launcher, and the edit state still ends as Edit.
- A successful registration pushes the user info and also ends in Edit.
- getDateOfBirth returns today's date when no date has been set and the stored date otherwise.
- Both subscriptions land in disposables.